The stopwatch test in the tools test class checks the chronometer's displayed text right after advancing the clock, after stopping, and one second after reset. That text only changes when the widget's own once-a-second tick runs, so these checks depend on tick timing rather than on what the stopwatch actually measures. The test should check elapsed time reliably. The camera check should also be looked at for the same kind of problem.

The test starts the stopwatch, advances 3000 ms, stops it, and expects "00:03". It then waits 5000 ms and resumes, expecting "00:03" again. After another 2000 ms it expects "00:05". After the reset icon it expects "00:00", and one second later "00:01". A Chronometer redraws its text from a posted tick. So whether "00:03", "00:05" or "00:01" is already shown after `advance` depends on how the ticks line up with the advanced clock, not on the stopwatch logic. Probably the snapshot right after stopping does the same. The durable fact is the base. While running, `SystemClock.elapsedRealtime() - chronometer.getBase()` is the elapsed time, whatever the text says. I'll assert 5000 after the resume and 2000 more ms, which pins that the paused 5000 ms are excluded. I'll assert 0 right after reset, which pins that reset moves the base to now. Text checks stay only where they are deterministic: "00:00" right after first start, "00:03" right after resuming, and "00:00" after reset. The trailing `advance(1000)` goes away. SystemClock needs importing.

In the camera test, `ShadowToast.getLatestToast()` compared to null asks whether any Toast exists. What matters is that no message was shown, so I'll compare `getTextOfLatestToast()` to null instead. Whether a textless toast can appear there still needs a look.